The audio list row binding code repeats itself in ways that hurt readability and do needless work on every bind. It looks up the same progress and update-info views again and again before each setter call, and it sets up the Glide load of the "playing" indicator through a separate builder variable and a fresh view lookup. Because this runs each time a RecyclerView row is bound, the repeated lookups add up while scrolling. I want the binding tidied so each view is found once and the indicator load reads as one statement. What each row shows must not change.

Right now, when a row is the playing item, AudioItemViewHolder makes the masked image visible. It then builds a RequestBuilder<Drawable> from Glide.with(itemView).load(audio_item_playing) and hands it to into(), passing a cast findViewById(playing_imageview). In the program mode branch, the code fetches update_info into updateView, sets its visibility, then fetches it again into the same variable before setting it once more. The progress branch is worse. After progressView is found and made visible, it is reassigned from findViewById(progress) before both setText and setTextColor, in both the finished branch (progress >= 99, "已播完") and the unfinished branch ("已听" + progress + "%").

The cause is simple. Every re-lookup returns the same view object the variable already holds, so those assignments do nothing except walk the view tree again. findViewById is not free, and this is bind-time code that runs constantly during scrolling. The builder local is also only there to be used once on the next line.

My plan is to keep the first lookup in each branch and drop the reassignments, so setText and setTextColor act on the view already in hand. For the indicator, I'll chain the Glide call straight into into() and pass playImageView instead of doing a new cast lookup. That name seems to already refer to the playing_imageview view in this holder, but I still need to confirm it is in scope and bound to that ID before relying on it. Once the builder local is gone, the Drawable and RequestBuilder imports are unused and can go too. A larger rework, such as caching every view as a field in the constructor, would also remove the lookups, but it touches more of the class than this cleanup needs.

Behaviour must stay the same. Each visibility, text and color call still hits the same view in the same order. Only the number of lookups drops. A test should bind rows at progress 0, 45 and 99 in program mode and check the progress view's visibility, text and color. It should also check that the playing indicator still gets its Glide load when a row is the current item.